The data binding base class for the country/region list screen looks up its layout through `res.LayoutIds.activity_country_region_list` instead of the app's standard resource class. Other binding classes in the module have the same problem, each using some ad hoc `LayoutIds` holder. The id passed to inflation and binding should come from the app's real generated resources. That way the correct layout is inflated and the binding mapper resolves this type consistently.

Right now ActivityCountryRegionListBinding passes `res.LayoutIds.activity_country_region_list` into all three entry points. Those are the two deprecated `inflate` overloads, which call `inflateInternal` with and without a root, and the `bind(View, Object)` overload, which casts the mapper's result. The cast only holds if the id matches the one the data binding mapper registered for this class. I can't tell what `res.LayoutIds` is or how it relates to the resources the app actually packages. If it drifts from the real R class, inflation or the mapper lookup could break, and the cast in `bind` could fail. The matching binding classes for login_sign_view, fragment_show_user, activity_set_avatar, item_post_praise and fragment_login_phone also each reference some `LayoutIds` holder.

The fix is to import `com.vv51.mvbox.R` and use `R.layout.activity_country_region_list` everywhere the fully qualified `res.LayoutIds` reference appears. I could add an import for `res.LayoutIds` and keep using the holder, but that keeps the unclear indirection. Pointing at R directly is what the mapper and normal Android resource handling expect. The parameters and the arguments passed through stay the same: root, attachToRoot, component, and the null/false defaults.

The other binding files get the same substitution, with any stale imports dropped. It is still worth checking whether anything else references the `LayoutIds` holders before removing them. A useful test inflates this binding through both overloads and through `bind` on an inflated view. It should confirm the returned instance is an ActivityCountryRegionListBinding and that the cast does not throw.